Three comments in the video-showing activity run past the line width the rest of the file keeps. They are the Javadoc on getTimegap, the Javadoc on onConfigurationChanged, and the inline comment above the background-music switch setup. The long lines read badly in editors and review tools and look inconsistent beside neighbouring code. The comments should be re-wrapped to the usual width, keeping their wording exactly as it is.

The comments hold useful notes. In getTimegap, type 0 counts one repetition per full pass of the looping video, type 1 counts one per second, and any other type leaves timeGap at 0, which goToCount needs to be non-zero. In onConfigurationChanged, portrait keeps the video's aspect ratio at full width, vediowidth must be non-zero, and orition records the orientation for change(). In the switch dialog, switching on sets music to 0.4 and tips to 1, switching off sets both to 0, and players pick up the new volume the next time they are set up. The trouble is only layout. One sentence in each comment runs too long, and two of them end with a stray short word or fragment on the next line.

I will re-flow each comment so it breaks before the column where the surrounding code wraps. Every word stays the same and in the same order, because these notes record real constraints such as the non-zero timeGap and vediowidth, and rewording could blur them. No code statements change, so behaviour stays identical and there is nothing new to test. A compile check is enough, along with a reread of the diff of the comment text to confirm no words were dropped.